The null, self, duplicate and already-linked checks that guard every link add live in two separate places: element classes such as DiEmbedding reach into MIRModel for them, while the transformation classes keep their own copy. I want one shared check that every MIR object class can use directly, so the rules and messages cannot drift apart.

Right now addSupplierDiDesignContent calls MIRModel._checkAdd with the owner, the new value, the currently held hasSupplierDiDesignContent and the role names. MIRTransformation keeps its own _checkAdd that throws CANNOT_ADD_NULL, CANNOT_ADD_SELF, CANNOT_ADD_TWICE or ALREADY_LINKED, plus a generic _held helper. The MIRModel version is probably the same logic, so the rule sits in two classes, and a DiEmbedding has to name the model class to reach it. The simplest fix is to move the check and _held up into MIR_Object, the common base, and call _checkAdd unqualified everywhere. Making _held non-generic over MIR_Object still fits, because its result only feeds _checkAdd.

The unqualified call only resolves if MIRElement descends from MIR_Object and sits in the same package, since the method is package-private; I will confirm that. The MIRModel copy and every other qualified caller (Content, Connection, ConnectionPackage, Package, StoreContent, DiDesignContent) have to switch in the same pass. The messages must not change, so a test should add null, self, the same design content twice and a second design content to a DiEmbedding, and expect the exception message for each case.